Several web form test classes each carry their own private copies of the same small helpers: saving a seeded DynamicObject from key/value pairs, reading a view's last message, and picking a view's last child. The copies have drifted. One seeding helper sets "name" and returns an id, one saves through an array, one uses saveOne. One last-message reader tolerates an empty message list and another does not. The seeding and view-inspection helpers should have one shared definition, so the tests read the same way and a fix applies everywhere. Test behaviour and assertions must stay as they are.

In this class, CalibrateSessionTest, a private static save(entity, keyValues...) builds an empty object through HRBaseServiceHelper, sets each key/value pair, calls saveOne and returns the object. A private last(FormView) returns the final entry of getMessages() and would throw if the list were empty. ReviewActivityListTest has its own save that calls save with an array, and ReviewActivityEditTest imports that one statically from a sibling test class. ReviewPlanEditTest has a variant that takes the name as a separate argument and returns the id. Each of the two message and child helpers also exists in more than one copy.

The cause is plain copy and paste across test classes. Importing from a sibling test, as ReviewActivityEditTest already does, ties one test class to another, so I don't want to spread that further. I'll move seeding into a shared ReviewSeed class, with save(entity, kv...) returning the object and id(...) pulling the long key for callers that need it. The view helpers, lastMessage and lastChild, go into StandInTestBase, which every one of these classes already extends, so they can be called unqualified. ReviewPlanEditTest then passes "name" as an ordinary pair and wraps the calls that need an id in id(save(...)).

The edge cases are the differences between the copies. ReviewActivityEditTest's last returns "" when there are no messages, and one of its assertions passes lastMessage as the failure text. The shared lastMessage has to handle an empty list in a way that keeps that assertion meaningful. I still need to check which behaviour the base class gives. For saving, saveOne and save with an array should store the same object, but I want to confirm that the shared version assigns the id in both cases, since ReviewPlanEditTest reads getLong("id") afterwards.

Outside this class, the three sibling tests drop their local copies, switch their imports, and lose any unused imports such as java.util.List. No assertion text changes: the calibrate-session tests keep checking the exact confirm, tip and error strings and the grid contents after removal. Running the suite unchanged is the check that the shared helpers behave like the old copies, especially on the message-reading paths.